The shadow-removal filter in ImageEnhancement is still exposed under a leftover experimental name, `removeShadow_3Test`, even though production cropping code and tests call it as the real filter. It should have a proper public name, `removeShadow`, so callers read clearly. Small redundant aliases should be tidied while at it.

Right now `removeShadow_3Test` is the method that AutoCropSupport runs when `Config.CaptureSupport.CropFilter` is `REMOVE_SHADOW`, and CropRulesTest calls it too. The "_3Test" suffix makes it look like a throwaway, when it is in fact the shadow filter in use. I'm renaming it to `removeShadow` and leaving its body alone. Keeping the old name as a deprecated alias is possible, but the call sites I know of are in this project, so it seems better to update them than to carry two names. A search for any other references to the old name is still worth doing.

While I'm in ImageEnhancement I'll also tidy `EnhanceDocument`. Its `clonedImage` local is not a clone at all. It is simply another reference to `image`, so the name is misleading. I'll pass `image` straight to `GaussianBlur`. That keeps the behaviour the same, since it is the same object either way. In CameraHelper I'll fix `modal` to `model` and inline `storageDir`. The existing tests already check the blended pixel values and the output sizes, and once their calls are switched to the new name they should still pass.